The news repository's wrappers for news detail, content dislike and goods detail no longer match the request helpers they call. Those helpers now return payloads typed differently: a nullable detail bean for news and goods, and a String for dislike. The repository should expose the same payload types, with nullable detail payloads and a non-null response wrapper, so it compiles and callers see honest types.

In `NewsRepository`, `getNewsDetail` calls `request<NewsDetailBean>`, `contentDislike` calls `request<Any>`, and `getGoodsDetail` declares `ResponseData<GoodsDetailBean>?` around `request<GoodsDetailBean>`. The helpers these lambdas call are now `getNewsDetailRequest`, `contentDislikeRequest` and `getGoodsDetailRequest`. They return `ResponseData<NewsDetailBean?>`, `ResponseData<String>` and `ResponseData<GoodsDetailBean?>`. `request<T>` probably expects the lambda to yield `ResponseData<T>`, so each type argument has to match exactly. The nullable payloads would not fit a non-null `T`. I could widen everything to `Any` or cast. Instead I pass the helpers' real types, and I drop the nullable wrapper on `getGoodsDetail`. That puts the nullability on the payload, where the service says it is, instead of on the wrapper.

The ripple is at the call sites. Callers of `getNewsDetail` and `getGoodsDetail` now get a nullable bean and must handle a null payload. Callers that null-checked the goods wrapper will probably see redundant `?.` warnings. Callers of `contentDislike` now get a `String` payload. The KDoc on `contentDislike` still says `ResponseData<Any>`, and the `getGoodsDetail` comment talks about a nullable return, so both need a look. A test should check that a response with a null detail payload passes through without a crash. It should also check that a dislike response carries its string payload.